ChannelStripPanel is cluttered with explicit casts that add nothing. The root panel, the header label's font and color, the expanded label placed in the center of the stack box, the sends toggle's style, and the toggle set as the stack box's trailing element are all cast to the type the target method already takes. These casts make the header-building code harder to read and hide the real types. I want them gone, with the panel's behavior, bindings and layout left exactly as they are.

The constructor ends by calling setContent((Widget) this.rootPanel). The header-building code casts getFonts().getDefault() to FontSpec and getTheme().getTextColors().getPrimary() to ColorSpec before giving them to panelTree. It casts NodeResolver.expand(panelTree, true, true) to Widget for setCenter, viewTab to Style for setStyle, and viewTabPanel to Widget for setTrailing. Each of these is an upcast or identity cast to the parameter type, so the compiler would make the conversion on its own. They are noise.

I am only dropping the cast expressions and leaving the arguments as they are. I could add local variables or change some declared types, but that touches more code for no gain. The risk to check is whether any of these values has a static type that is not already assignable to the parameter. If getDefault() returned something broader than FontSpec, or expand returned a plain Object, removing the cast would break compilation, not behavior. I still need to confirm the declared return types of getFonts().getDefault(), getTextColors().getPrimary() and NodeResolver.expand, and the type of viewTab. The other thing to check is overloading. If setContent, setFont, setColor, setStyle, setCenter or setTrailing has several overloads, a cast may currently pick one, and without it a more specific overload could win. I will look over those method families before finishing.

No other file needs changes. A test should pin down that the panel still builds the same tree: the label sits centered in the stack box with its font and primary color, and when a send bank exists the toggle is the trailing element with its style, its visibility bound to sendsVisible and its active state bound to sendsShown. Compiling cleanly with no new warnings is the main check.